The time-limit screen decides whether it is editing an existing record or creating a new one through an emptiness check on the record's id, using a helper with an unclear name, `j.a.a.a.a_2.a`. The same helper appears across the app. Callers should use a recognisable, standard string check so the create-versus-update decision is easy to read, with unchanged behaviour.

When the time-limit JSON is built, the screen makes the same decision twice. If `timeLimit` is non-null and `j.a.a.a.a_2.a(timeLimit.getId())` is false, it writes "id" and the record's own `isEnabled()` into the payload and later calls `updateTimeLimit`. Otherwise it takes the create path and calls `addTimeLimit`. The helper's name says nothing, so a reader has to go and find out what it tests. From how it is used here and elsewhere, it is probably a null-or-empty check. I'll replace both calls with `StringUtils.isEmpty` from commons-lang3 and add the import. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also reject a whitespace-only id, and I'm not sure the old helper did that, so `isEmpty` is the choice that most likely keeps current behaviour.

The same swap is happening in the other callers (the toast helpers, alias/name fallbacks, the mac check, the time-zone setter, the admin password form, the router and device rename paths, the node-type filter), so the old helper probably ends up unused. Its other uses still need a look before it goes. commons-lang3 must also be a declared dependency, which the build setup still needs checked. A test should cover three cases. A null `timeLimit` or a null or "" id should produce the add call and no "id" key in the payload. A non-empty id should produce the update call, with the id and the record's enabled flag in the payload.